LazyInflater, the class ViewInflaterAdapter uses to get its LayoutInflater, is written against the opaque types j_2 and a_2 and exposes its result through a method called b(). That hides what it is. It should read as a plain zero-argument function with invoke(), matching the Kotlin function types.

Today LazyInflater extends j_2, implements a_2, and returns LayoutInflater.from(context) from b(). The names j_2, a_2 and b carry no meaning. The sibling callbacks in this set move to Lambda, Function0/Function1, and invoke(). So a_2 is probably the zero-argument function interface, b() its call method, and j_2 the lambda base class. I want LazyInflater to say the same thing in the standard vocabulary. I'll swap the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, extend and implement those, and rename b() to invoke(). The body and the captured Context stay untouched.

Renaming alone inside the old types would leave the meaning hidden, so I'll switch the types too. Whatever in ViewInflaterAdapter or elsewhere calls b() on this object needs a look, so that it calls invoke() instead. The constructor isn't shown, so I should check that it still passes a valid arity to the new base. A test should check that invoke() returns an inflater tied to the given context.